Importing WIP adjustment bill entries has two failure modes. A row with the wrong template is logged as an error but stays in the batch and is not counted as failed. A cost sub-element with no matching cost element crashes the import instead of reporting a row-level error. Both rows should be rejected cleanly and counted.

In the template check, the else branch only calls logger.log(-1, ...) with the "引入模板错误" message. The row is never taken out of the data being iterated, so it probably still goes on to later processing. The failure count also stays the same, so the import summary understates the failures. The fix is to call iterator.remove() and raise the count with logger.setFailed(logger.getFailed() + 1). I still need to check how the other rejection paths in this plugin remove rows and count them, so this one behaves the same way.

In the element lookup, QueryServiceHelper.queryOne on cad_elementdetail can return null when the sub-element has no mapping. Then dySubElement.getLong throws. I'd add a null check that logs against index, naming subElementNum, and returns false, matching how the method already signals a failed row. Tests should cover a wrong-template row being dropped and counted once, and an unmapped sub-element producing the new message rather than an exception.